In WeatherManager, two local names mislead readers. The value passed on the city refresh path is called `limitFlag`, though the comment beside it says it is the index reported as the success payload. The alarm loop variable carries an unclear `v` prefix. Rename both so the code reads honestly, with no change in behavior.

In the refresh method, `limitFlag` is set to 0 and passed as the last argument to `requestCityWeather`. The comment right above it says this path always reports index 0 as the success payload, so the name "flag" suggests a meaning the value does not have. Calling it `index` matches the comment and probably matches what `requestCityWeather` does with that argument, though I should confirm the parameter's name there. In the alarm loop, `vAlarmsBean` has a `v` prefix whose purpose is unclear. Plain `alarmsBean`, following the type name, is clearer.

Both are purely local renames. The value 0, the call to `requestCityWeather`, and the `getAlarmType` lookup with its empty-type skip all stay as they are. I'm not inlining the literal because the named local, together with its comment, documents the intent. Nothing outside these scopes refers to either name, so no other file needs to change. No new test is needed beyond checking that existing behavior still passes.